The inline processor still reads the token stream through older method names for fetching the last-read token and for taking a rewindable lookahead mark. The token stream API now uses a single cursor-style vocabulary, and the processor should follow it so it builds against that API. Parsing behaviour must not change.

Three places in InlineProcessor depend on the old names. In STATE_CODE_START, the code span's run length comes from tokens.getLastToken().getText().length(), and the closer has to match that length exactly. The task-checkbox check takes a Disposable from tokens.mark() before it reads two tokens ahead. Every ParseState also takes its rewind mark from ctx.getTokenizer().mark() in its constructor. The NodeStream helpers already use current(), peek() and next() on TokenSource, with current() meaning the token most recently consumed. So I switch the run-length read to current() and both mark calls to beginLookahead(). I considered keeping the old names as aliases, but that leaves two vocabularies for one cursor.

The risk is in what the new calls mean. current() must still return the backtick run that pushed the state, not something a peek has moved to. beginLookahead() must return a Disposable that rewinds on dispose exactly as mark() did, or both the failure states and the checkbox probe will break. Other callers of the old methods probably exist and still need a look.

Tests should cover:
- code spans with openers of different lengths and a closer that does not match;
- a checkbox that is accepted and one that is rejected, with the stream correctly rewound afterwards;
- a ParseState that fails and rewinds.